Base64 handling across the client and PKI code uses the in-house cn.com.talvevo.ida.util.pki.encoders.Base64. The code should rely on Bouncy Castle's Base64 encoder instead, so that a single shared implementation does Base64 work across the codebase.

This file imports Base64 from cn.com.talvevo.ida.util.pki.encoders, as do many other files in the client, the test cases and the PKI utilities. I want everything to go through org.bouncycastle.util.encoders.Base64 instead. The least disruptive route is to change only the import line in each file and leave the call sites alone. That works as long as every Base64 method called in this file has a Bouncy Castle counterpart with the same name and signature, such as encode and decode on byte arrays or strings. I still need to check that for each call here. Any call that does not match needs adapting, and so does any call where exceptions or line wrapping differ.

The same import swap applies to every other file that uses the old class. After that I need to confirm that Bouncy Castle is actually on the build classpath, including on Android, where a trimmed-down provider may be bundled. A test should pin down round-trip encoding and decoding of known vectors, including the empty input and padded lengths. It should also check that decoding existing certificate and key material gives the same bytes as before.